Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies are identical except for the timeout, so any fix to one has to be repeated in every test class. I want one shared helper that all these tests use, while each test keeps the timeout it has today.

In CreditCardContainerFragmentTest, the private waitFor loops until the condition returns true. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It throws "timed out" once 60,000 ms have passed. ChatTest, BlockContainerFragmentTest and MenuContainerFragmentTest hold the same body with the same 60-second limit; MenuContainerFragmentTest calls its own idle() instead. StartTest differs only in using 20,000 ms. I am moving the loop into a top-level function in the com.ixberia.cmf.android test package. Its timeoutMillis parameter defaults to 60_000 and comes before the condition, so callers can still pass the condition as a trailing lambda.

This file then imports the shared waitFor and drops its private copy. The Looper import goes with it, since only the helper used it. The shadowOf import probably stays if other code in the file still uses it, but that needs a check. StartTest keeps its shorter limit through a thin private wrapper that passes 20_000, so its call sites do not change. The existing tests that call waitFor cover the behaviour. The points that must hold are that the looper still advances while polling and that the "timed out" message is unchanged.